DFAListDialog never settles. Every time it is measured, it queues another layout request for itself and its content. The resulting layout pass measures it again, so it relays itself out on every frame for as long as it is on screen. That wastes CPU and battery, and it keeps the main looper from going idle, which can stall tests that wait for the UI to become idle. The dialog should still shrink a short list to fit its items, then stop relaying out once its size is stable.

Right now onMeasure totals the item heights of a non-scrollable list. It assigns that total to the list's layout params when it is under this view's last height minus twice PADDING. Then, unconditionally, it posts a Handler runnable that calls requestLayout on the dialog and on content. That runnable triggers a new measure, which posts another runnable, so the cycle never ends. The deferred relayout is only needed so a freshly set list height is picked up. It is also needed on the first pass, when getHeight() is still 0 and no shrink can happen yet.

So I'll track whether this pass actually changed anything. I'll set the list height only when the new value differs from the current layout params height, and record that as a change. I'll post the relayout only when something changed or when getHeight() is 0. A pass where nothing changed then ends the chain. Removing the post entirely would break the first-layout shrink, so I'm keeping it conditional.

A test should show that a dialog's list shrinks to its items, and that the looper then goes idle without endless layout requests.